After a font is picked in the font picker, the second refresh 300 ms later runs on a non-daemon Timer thread, which creates a thread of its own for every pick. The delayed refresh should run on the main thread, with no extra thread per pick.

Right now SwitchItemClickListener handles kind 0, the FontPickerDialog case. It tells the dialog's listener about the chosen typeface and label, then calls notifyDataSetChanged on the adapter. After that it schedules a UiDelayTask on a new Timer(false) to fire after 300 ms. Every pick therefore starts a non-daemon Timer thread, and nothing cancels it afterward. The comment says a non-daemon Timer schedules a second refresh 300 ms later, so the Timer thread serves as a delay. I plan to post the same task to a Handler on Looper.getMainLooper() with postDelayed(refreshTask, 300L). This keeps the 300 ms delay and needs no thread. It probably also makes UiDelayTask's hop to the main thread redundant. That should still be harmless, but I need to check that UiDelayTask can be posted as a Runnable. TimerTask implements Runnable, so it should work.

The same Timer-to-Handler switch is being made in FontItemClickListener, NE_ItemActivity and showDelayed. After this, the java.util.Timer import can go. On the test side, delayed posts now wait on the main looper's clock, so tests have to advance it with idleFor. A test should pick a font and check that the button label and the text's typeface match the choice.